In the SKU chooser dialog, the method that builds the spec groups and the bottom bar uses local names that misdescribe their contents. The shared margin is named as if it were a conversion routine, and the bottom bar view is named like a factory method. I'd like these locals renamed so the layout code reads plainly, with no change to how the dialog looks or behaves.

In this branch the code reads the horizontal padding dimension through dimenConverter.pxToDp and stores it in a local called pxToDp. It then passes that value to createSpecGroup for each of the specCount groups, and uses it again as the left, top and right margins of the bottom bar. The comment above already says this is one horizontal margin shared so that edges line up, but the name echoes the converter call rather than saying what the value is. Likewise, createBottomBar holds the view returned by createBottomBar(context), which makes it look like a method reference. I'll rename them horizontalMargin and bottomBar. I'll keep the top margin using the same value, even though the new name says "horizontal", because changing spacing is outside this task.

This is a rename only. Both locals are confined to this branch, so nothing else in the file or the project needs to follow. The PatchProxy dispatch branch stays as it is. layoutParams2 is also poorly named, but I'll leave it alone to keep the edit narrow. No new test is needed. The existing behaviour, with each spec group and the bottom bar inset by the same margin, should probably still be checked visually.